The brand list adapter can only be filled once, in its constructor, and reads the user's subscriptions only at that moment. Screens that build the list before their data arrives, or want to refresh it, have no way to do so. The image-loading code in this adapter, and in the other adapters and the product details screen, goes through classes and methods with unclear short names, which makes the options hard to read or change. The adapter should be creatable from a context alone and refillable with a new brand list, re-reading subscriptions each time. Image loading should use the library's readable API, with the same display behaviour.

Today the BrandAdapter constructor does two jobs. It builds one set of display options through a chain of single-letter builder calls on f_2, producing a d_2. It then opens DatabaseManager on "brandsubscibe.db", reads getBrandSubscribes, and splits the incoming brands into subscribedBrands and recommendedBrands. After construction the only thing that changes those lists is the click listener's in-memory moves. getView loads each logo through g_2.a().a(url, view, options). What these names mean is unclear from the code, which is why I want to switch to the library's named API: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage.

Each chained call maps to one builder method. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still default_unavailable. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The config call becomes bitmapConfig with RGB_565, and the final call becomes build. Keeping that one-to-one mapping means logos should look and cache exactly as they do now. The same translation goes into CollectAdapter, which also sets an EXACTLY scale type through ImageScaleType and uses ARGB_8888. It also goes into BrandGridAdapter and DetailsPageActivity, so that no caller of the old names is left. ImageLoader must still be initialised once before any displayImage call; where that happens probably needs a look.

For refilling, I could have callers build a new adapter each time. But that makes every screen re-set the adapter on its list and rebuild the options it already has. Instead, the splitting logic moves into a public setItems(ArrayList) that the two-argument constructor calls after building the options. A new one-argument constructor delegates with an empty ArrayList, so a screen can attach the adapter first and fill it later. The display options are still built once per adapter.

The main edge case is repeat calls. setItems must start from fresh subscribedBrands and recommendedBrands lists. Otherwise a second call appends to the old contents and every brand shows up twice. This matters because getView indexes directly into those lists: with no subscriptions, row p reads recommended item p - 1. Otherwise rows 1..S read subscribed item position - 1, and rows after both headers read recommended item position - S - 2. Stale or duplicated entries would shift every row. The empty case from the one-argument constructor should give empty lists and only header rows. I still need to check whether setItems also updates the public brands field and whether getCount depends on it.

Whether setItems should call notifyDataSetChanged itself, or leave that to callers, is something I want to settle when I look at the callers. Either way, a screen that refills the adapter must end up redrawing. I also need to check that nothing outside the adapter relied on subscriptions being frozen at construction. Re-reading the database on every call is intended and is what the updated comment will say.

A test should pin down three things. Calling setItems twice with the same list yields the same subscribed and recommended counts, not doubled ones. The one-argument constructor produces an adapter with no brand rows. Row-to-item mapping matches the index arithmetic above, for both zero and non-zero subscribed counts. A check that the built options keep the default_unavailable placeholders, both caches, EXIF handling and RGB_565 would guard the library switch.